The purchase-launch code in the billing activity is hard to follow and hard to review. It reads the billing client's state through one-letter fields and a one-letter method: h, j, k, m, n, o, p, q, r, s, t, b, c, e, and a method also called h. Its comments have to say "flag j" or "response k" to explain what is going on, and the tests set things like `.h = false`. I want descriptive names for this state and for the task-scheduling call, in the activity, in the tests and in the other callers. Behaviour must stay the same.

Right now the purchase-launch path reads everything about the client's capabilities through bare letters on BillingClientImpl. The subscription check reads h. The extra-parameters check reads j. The multi-item check reads o, and the product-list check reads p. The library version comes from b, the handler from c, and the application context from e. The request is scheduled through a method that is also named h. Inside the extra-params branch, k, q, r, s and t are first copied into locals z2 to z6 and only then tested. To read one condition you have to trace a letter to a local and then to a bundle key.

The comments show the problem clearly. They keep translating: "subscriptions need flag h", "response k with log code 2", "response l with log code 4". Those comments only exist because the names carry no meaning, and the translations can silently go stale when something changes. The real fix is to give the fields and the method names that say what they represent. Then the comments can speak in those names and in the BillingResults constants already used in the code.

I could just write better comments and leave the letters alone, but that keeps the two-layer reading and doesn't help the tests. The tests mutate the client with `client(...).h = false` and `.j = false`. Those names are meaningless at the call site. So I rename the fields to subscriptionsSupported, extraParamsSupported, multiItemPurchasesSupported, productDetailsSupported, api9Supported, api15Supported, offerTokensSupported, pendingPurchasesEnabled, pendingSubscriptionsSupported, pendingSubscriptionPurchasesEnabled, alternativeBillingEnabled, playBillingLibraryVersion, handler and applicationContext. The scheduling method becomes executeAsync. I also drop the z2 to z6 locals and read the fields directly. The locals were snapshots taken at the top of the branch, but nothing between there and their use writes to the client. So reading the fields in place should behave the same, and it removes one layer of indirection.

The main risk is a wrong mapping, so every condition has to keep its exact shape. The support checks must stay in the same order, because the first one that fails decides the response and the log code. The request version has to keep choosing 17, then 15, then 9, then 6 under the same conditions. The pending-purchase keys still need both of their respective fields to be true, and the offer-token check still breaks out with log code 21. The "not ready" path keeps SERVICE_DISCONNECTED with log code 2. The 5000 ms timeout and the exception mapping around the future stay as they are. Only the names in the comments and the scheduling call change there.

The rename reaches beyond this file. The client class has to declare the new field names and the executeAsync method. BillingSetupListener calls the old h with the old c handler and needs updating. The test class sets h and j directly and needs the new names. Other callers that touch these members probably exist too, and I still need to search for them. Anything that reaches these members through reflection or string names would not be caught by the compiler, so that needs a look as well.

For tests, the existing cases are the right anchor. Turning off subscriptionsSupported must still yield SUBSCRIPTIONS_NOT_SUPPORTED for a subscription. A SKU carrying a packageName with extraParamsSupported off must still yield EXTRA_PARAMS_NOT_SUPPORTED. I would also like cases that pin the request version chosen for a few combinations of api9Supported, api15Supported and productDetailsSupported. Another case should check that offer tokens without offerTokensSupported still give OFFER_ID_TOKEN_NOT_SUPPORTED. That way a swapped field name would show up as a test failure rather than pass unnoticed.